The note view's reminder callbacks and related helpers still refer to members of NoteViewFragment and ReminderUtil by names those classes no longer use: the logger and the reminder refresh call. Until they match, the callback that marks a reminder complete, and its siblings, will not build. Logging, the toasts and the reminder refresh after a successful completion should all behave exactly as before.

The completion callback reports through NoteViewFragment.LOGGER on failure, on success, on cancel and in both catch blocks. After a successful completion with no error it calls ReminderUtil.refreshReminders. The fragment's static logger is now called log, and the reminder entry point is startReminderService, taking the same application context. Other collaborators are being renamed the same way: openResource becomes viewAttachment, stopAudioPlayback becomes stopMedia, and getReminderFlags becomes loadReminderStatus. I have to go through every caller. That means the add and remove reminder callbacks, the note-move task, the attachment click listeners, the playback error listener, the screen-off receiver and the draft-edit runnable. I also need to check the rest of the project for leftover uses of the old names.

I am renaming the references, not adding aliases on the fragment or on ReminderUtil. Aliases would keep two names alive for the same thing. The control flow here stays the same. The cancel message is still logged before the isFragmentReady check. The refresh still runs only on success. The exception path still calls showProgress(false) even when the fragment isn't ready. A test should check three things. A successful completion starts the reminder service once. A failure shows the operation_failed toast and does not start the service. A cancel always logs, and shows the toast only when the fragment is ready.